Callers reach the shared event bus through the nested `EventBusHelper.UIBus` object for registering, unregistering and posting. That extra level of nesting is noise at every call site. Wanted: call sites go through `EventBusHelper` itself, and event delivery stays exactly as it is today.

DynamicEditActivity registers itself in onCreate and unregisters in releaseResources. When the draft is empty on exit, it also posts `OP.ExitDynamicEdit`. All three calls go through `EventBusHelper.UIBus`. The same pattern appears in SlogPublishBaseActivity, RoomKnockDialogFragment, SLogUploadProgressView and SaveImVideoView, and probably in more files. I want every caller to use `EventBusHelper.registerIfNeeded`, `unregisterIfNeeded` and `post` directly. This is a mechanical rename, so I leave the lifecycle points and the call order alone: registration stays in onCreate, unregistration stays in releaseResources, and the exit event is still posted before the dialog is shown.

The risk is behavioural. Each top-level method on `EventBusHelper` has to delegate to the same bus instance that `UIBus` wraps today. If it doesn't, subscribers registered through the old path and posters using the new one would stop seeing each other. That is why every site has to move together. I still need a project-wide search for any remaining `UIBus.` references. A useful test registers a subscriber, posts through the helper, and checks that the event arrives on the main thread as before.